When a game sends the czVip message with a callback and the user then buys VIP on the recharge page, the purchase succeeds, but the game never continues. The callback it handed over should run once after a successful payment, so that play resumes without further steps.

Today pay_success in CzVipActivity does three things: it marks the user as VIP in SharedPreferencesUtil, shows the toast, and finishes the page. The Runnable that the game passed in with the czVip message is probably held by MessageChannelIntance, and nothing ever runs it after a purchase. The game gets no signal. I will read the stored Runnable from the singleton, clear it, and run it if it is not null. Clearing it before running means a second success, or a later purchase that was not started by a message, cannot run a stale callback.

Other paths also need work. WXPayEntryActivity returns early while it is still checking payment info, so the polling of the order has to be rescheduled there, or pay_success would never fire. The test should cover these cases. An unpaid order only shows a prompt. A paid order sets VIP and runs the message's Runnable exactly once.